The shared date and number helpers live in a class with an unclear name, filed under androidx.appcompat.widget, and their methods have one-letter names like A, t and p. Callers such as the month-year label are hard to read and easy to misuse. The helpers should move into the app's own package under descriptive names, with no change in behaviour.

getMonthYearLabel gets a month index from k_2.A(date) and uses it to index the shortMonthName string array. The comment says that array must cover every index A returns, but the name A says nothing about what it does. The helper class is moving to app.util and taking readable method names, so every caller has to follow. Here that means calling getMonth, updating the comment to name it, and dropping the old import. This file is probably already in app.util, as DatePickerHelper seems to be, so no new import should be needed, but that still needs a look. I'm not keeping a forwarding class in the old package, because that would leave the misleading location and names in use.

The method body moves unchanged, so the index it returns, and so the array-bounds requirement, stays the same. Other callers have to change together with this one, and so do comments that mention old names, such as the one in LoginPreferences. A compile of the whole project should catch any caller I missed. A test should pin the label for known dates, for example that a January date still picks the first shortMonthName entry followed by the year.